The static ad helper class is hard to work with because its fields and parameters have names that say nothing about what they hold. Fields for the AdMob and Facebook preload interstitials, the Unity game and placement ids, and the placement last shown, loaded or preloaded have unrelated names. A show-delay argument is called minCount or sMinCount, which reads like the frequency gate's minCount. Please give everything meaningful names, including the public fields other activities read, with no change in behaviour. Stored preference keys and the recorded counts must stay exactly as they are.

The class keeps all its state in static fields, and most of them have names I can't map to their role. concord is the AdMob interstitial made by preload. facebookInterstitialAlt is its Facebook counterpart. maritime and countdown hold the Unity game id and placement parsed in loadAndShow, and authorised and florence hold the same pair for preload. dhinanta is the placement counted as shown, analyze is the key that loadAndShow's click handlers read, displayed is the key that preload's handlers read, and ingram is written by both. Where these names came from is unclear. They make the loadAndShow and preload paths hard to tell apart, and that matters because showAd picks between the two sets using loadedCallback.

I'm going to rename by role: adMobPreload, facebookPreload, unityGameId and unityPlacement, unityPreloadGameId and unityPreloadPlacement, shownPlacement, loadPlacement, preloadPlacement and lastPlacement. The parameter that loadAndShow passes into showLoaded, and that showLoaded and showPreloaded put into the "scooter" extra for yaalmani, is called minCount or sMinCount today. It has nothing to do with the minCount in passesFrequencyGate. It decides whether yaalmani opens before the ad, so I'll call it countdownSeconds. I still need to check yaalmani to confirm the unit really is seconds. The capitalised Placement parameters become placement.

One alternative is to tidy the preference keys at the same time, such as "purandar", "gavin", "william", "mcbride" and "applause". I won't touch them. They are persisted, so renaming them would reset every stored impression and click count and every frequency-gate counter on devices that already have data. The stored state stays exactly as it is, and only the Java identifiers change. The same applies to the prefs strings the class reads, like "choral", "liens" and "javascript".

Some small cleanups come with this. The field occupation is only ever assigned to itself in loadAndShow and preload, so I'll remove it and its two self-assignments. impressionsToday and clicksToday wrap getLong in Long.valueOf and then return a primitive long. Returning getLong directly gives the same value without boxing. I'll leave everything else alone, including the quirks: click handlers still read loadPlacement or preloadPlacement when the click happens, so a later load still moves earlier clicks to the newer key. I'll update the comments that name the old fields so they stay accurate.

Most of the renamed fields are public, so callers break. The other activity, bhuvanesh, reads idiots.dhinanta when deciding whether to keep itself open, and reads idiots.displayed before deciding whether to call dropAds and preload again. Both need the new names, and so do the comments there that describe them. I also need to search the rest of the project for concord, florence, authorised, countdown, maritime, ingram and analyze, because any reader outside this class will stop compiling. If a field is reached by reflection or from another language, the compiler won't catch it. That probably isn't the case, but I should check.

Since nothing should behave differently, the tests should lock down current behaviour. impressionsToday and clicksToday should still return the value stored under "purandar" or "gavin" plus today's date plus the placement, and zero when nothing is stored. passesFrequencyGate should give the same sequence as before for a fixed minCount, skip and maxCount. isPreloadReady should still return false when nothing was preloaded. The keep-open logic in bhuvanesh should produce the same flag when shownPlacement equals ultimatelyPrime, or differs from it, with "javascript" set to itemsPrime.